The karaoke list service that downloads the song spreadsheet and saves it to the database is hard to follow and to debug. The method that stores the parsed songs has a name that says it displays a cart, and the download log lines are tagged "ImageManager", so they get mixed up with unrelated output. The names and log tags should say what the service actually does, with no change in behaviour.

In this service, the private method that opens MyListKaraokeDatabase and inserts the songs from listKaraokearray is called displayCart. Its own comment says it inserts the parsed songs into the database, and it shows no cart. It is called once, at the end of the parsing block inside the try, after the parse loop finishes. I want to rename it to saveListKaraoke so the name matches what it does. Because the method is private, only this class can call it, but I still need to search the class for any other call sites so none is missed. The download code logs its start, the URL, the file name "list.xls" and the elapsed seconds under the tag "ImageManager". That name probably came from some image-download code and has nothing to do with this service.

I am pointing those four Log.d calls at LOG_TAG so the service logs under one consistent tag. I have to check that LOG_TAG is declared in this class, and add it if not, or the code will not compile. The only change anyone will notice is that a logcat filter on "ImageManager" no longer shows these lines. The order of download, write and FINISH_DOWNLOAD_EXCEL_FILE stays the same. A test should confirm that parsed songs still end up in the database after the download finishes. This fits the other naming cleanups, such as btnexit and selectOption.